The teacher module's network layer and the code around it refer to their HTTP and reactive types through short, unclear names such as `d.b.o`, `d.b.c_2` and `io.a.k`. This applies to the request annotations, the return types, the zip operator and the subscription handle. That makes the API interface and its models and presenters hard to read and review. It also ties them to names that do not match the Retrofit and RxJava libraries the module otherwise relies on.

The teacher endpoints should be declared with the standard Retrofit annotations and RxJava types. The requests sent to the server must stay exactly the same.

Today `TeacherApiService` marks the classify and province endpoints with `@f(a = ...)` and the list, course and detail endpoints with `@e_2` plus `@o(a = ...)`. Parameters carry `@c_2(a = "id")` and similar, or `@d_2` on the map, and every method returns `k<...>`. From how these are used, I read them as GET, form-encoded POST, a named form field and a field map, with `a` holding the annotation's value. `k` is the observable type, since the presenter calls `k.a(rep, teacherCourse, b_2...)` to combine two streams and receives a `c_2` in `onSubscribe`. Nothing about behaviour is wrong. The problem is that none of these names say what they are.

I want a one-to-one renaming onto the real library types: `GET`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap`, `Observable`, `Observable.zip`, `BiFunction` and `Disposable`. I am not reshaping the API or adding wrappers, because the aim is readability with identical wire behaviour. Each endpoint keeps its `TeacherHttpUrlConfig` constant and HTTP method. Each form-encoded method keeps its encoding, since `@Field` and `@FieldMap` need it. The field names `id`, `page` and `limit` stay exactly as they are. `TeacherDetailModel` still passes 10 as the limit, and `TeacherListModel` still builds the map keys such as `teacher_classfiy` and `page`.

The return type spreads outward, so the contracts and models have to move with the interface. That means `TeacherDetailContract`, `TeacherListContract`, `TeacherContract`, `TeacherDetailModel`, `TeacherListModel` and `TeacherMainModel`, plus `TeacherDetailPresenter`'s zip and its `onSubscribe` signatures. Any other file that still imports the old short names, such as other presenters or views in the module, still needs a look so that nothing keeps compiling against them.

A useful test would run the service against a mock server and check the details of each call. For each endpoint it should confirm the method, the path and the form content type on the POSTs. It should confirm the exact field names and values sent, for example `limit=10` on the course call. It should also confirm that the presenter's zip still merges the first course page into the detail result.